When a quiz file is loaded, the code that reads the optional text of the introduction, each question and each "right" element calls `getChildText` twice and repeats an inline null check. This is repetitive and easy to get wrong when more fields are added. I want each of these fields read once, with the same result as now: the element's text, or an empty string when the element is missing.

Right now the loader fills `quiz.introduction`, `question.question` and `question.right` with a ternary. It calls `getChildText(name)` once to test for null and then again to get the value. The two lookups must always name the same element, and with three copies of the pattern a mismatched string in one of them would slip past review. The fix that fits is `Objects.toString(value, "")` from `java.util`. It makes a single call and returns the given fallback when the value is null. Its result matches the current ternary: a non-null String comes back unchanged and a missing child gives "". Writing a private helper would also work, but the JDK method already states the intent, so I only need to add the `java.util.Objects` import.

The cases that matter are an absent child element, which gives null and so "", and an element that is present but empty. The empty element probably yields "" from `getChildText` and passes through as it does now. Some attribute reads already use the default-value form of `getAttributeValue`, and all attribute reads stay as they are. A test should load a quiz whose root has no `introduction` and whose task has no `question` or `right` child, and check that each field is the empty string. It should also load one with text in those elements and check the text is kept exactly.